On the exchange details screen, a logged-in user who taps the combine-pieces action or the exchange-with-score action before the details have loaded can crash the app. Until the details arrive, those taps should do nothing instead of crashing.

The click handler in ExchangeDetailsActivity works by branching on `which`. If userBoxBean is null it calls skipToLogin(). In the other branch it reads exchangeDetailsBean directly. In the combine case that is getPiece_count() against getPiece_length(). In the `which == 4` case it compares userBoxBean.getScore() with getPrice_score(). exchangeDetailsBean is probably filled in asynchronously by the presenter callback. A logged-in user who taps early therefore hits a null dereference.

My fix is to change the bare `else` into `else if (exchangeDetailsBean != null)` in both places. A tap before loading is then silently ignored, and the login redirect is unchanged. I could have disabled the buttons until the data arrives, but that touches the layout and the loading flow. Checking at the point of use is smaller, and it also covers a reload that fails. The comparison logic stays exactly as it is. The threshold examples in the comments (10 of 10 proceeds, 9 of 10 fails, equal score proceeds) still hold. Any other handlers in this class that read exchangeDetailsBean still need a look. A test should pin down three things: a tap with null details and a logged-in user neither crashes nor opens a dialog, a logged-out user still goes to login, and the existing thresholds behave as before once the details are loaded.